Some local variable names in SpeechUtils don't match what they hold. In isWithinRange the difference is called `val`. In isNetworkAvailable the current Wi-Fi SSID and the monitored SSID are called `localSSID` and `webSSID`, while the debug log already calls them localSsid and monitorSsid. Rename them so the names match their meaning and the log text, with no change in behaviour.

isWithinRange subtracts point from value, stores the result in `val`, and checks whether its absolute value is at most range. The generic name tells the reader nothing. In isNetworkAvailable, `localSSID` holds the SSID from the connected Wi-Fi NetworkInfo's getExtraInfo. `webSSID` holds the string setting "oppo.comm.network.monitor.ssid". "web" misdescribes that value: it is the SSID the network monitor last judged. The log line already labels the two values localSsid and monitorSsid, so the code and log vocabulary disagree. I'm choosing currentSsid and monitorSsid. They describe the values and use lower-camel acronyms, and monitorSsid matches the setting key and the log label. I'm renaming rather than restructuring the method because the aim is readability only.

The log string literals stay as they are, so log output doesn't change for anyone who greps it. The empty checks, the equals comparison, the 0 default for "oppo.comm.network.monitor.available" and the inclusive `<=` bound all stay as they are. These are method-local names, so no other code is affected. The existing tests are enough. isWithinRange should still return true for value 5.5, point 5 and range 0.5. The SSID check should still fail when either SSID is empty or the two differ.